The player screen's view model still talks to the old playback manager and its drama-specific accessors for the drama id, title and current chapter. The rest of the player (the activity and the info and unlock layers) is moving to one shared video manager with a different accessor set. The view model should read the book id, name, sku id and current chapter number from that same manager. Unlocking, recharge prompts, the directory cache, event reporting and shelf updates must keep behaving as they do now, so the whole screen stays consistent and builds.

Today the view model injects `PlayerVideoManager` and asks it for everything it needs about the drama being played. It uses `getDramaId()` for the `BookKey` and `BookUnlockKey` cache entries, for the unlock event report, for the `UnlockParams` it builds after a recharge, and for the shelf updates. It uses `getDramaTitle()` for the event title and `getCurrentChapter()` to decide whether a recharge prompt may appear and whether to dismiss loading. `getDramaSkuId()` appears throughout as well. The other player classes are being pointed at the replacement manager, so this class has to follow or the screen ends up split between two sources of truth.

On the replacement, the id is a `bookId` property and the current chapter is a `currentChapterNum` property. The title comes from `getBookName2()`, a name whose meaning is unclear to me. Before relying on it I want to confirm it returns the same display title that `reportDramaEvent` used to get, and not some alternate or localized name. `getDramaSkuId()` keeps its name, so those call sites stay as they are.

I could keep thin forwarding methods with the old names, or alias the old type, and leave this class alone. I don't want that. Two spellings of the same accessor invite drift, and the activity and layers are already converting. The cleaner move is to change the injected type and each accessor in place. The injected field stays `@Inject lateinit var`, but the layers reach the manager through `VideoManager.instance`. I need to check that the Hilt binding and that static instance are the same object. If they are not, the view model would read a chapter number or id that the UI never updated.

The semantics matter more than the names. The activity treats `currentChapterNum` as one-based, comparing it with the loaded item count to detect the last page. Here it is compared with `param.chapterNumber` in the recharge gate and in the `dismissLoading` check. If the old `getCurrentChapter()` used a different base, the recharge prompt would silently stop appearing for the chapter now playing, and loading would hang. I have to confirm both use the same numbering. In the same way, `bookId` must equal what `getDramaId()` returned. The cache keys written here are probably read back elsewhere under `BookKey` and `BookUnlockKey`, and `book.bookId` is overwritten with this value before the book is saved. A mismatch would orphan cached directories or create duplicate shelf entries.

Nothing else in this class should change. The 602 price handling, the manual-versus-automatic event type (2 for automatic, 1 for manual), the unlock mode choice from `isAutoUnlockEnabled`, and the shelf removal with visibility 2 for status 2 or 0 for codes 601 and 404 all stay. Only their inputs move to the new accessors. The import goes too, and afterwards I should search the project for any remaining `PlayerVideoManager` references.

A test should pin a few things. Saving the directory stores toc and unlock lists under the manager's book id. A successful unlock reports with the sku id, the book name and type 2 or 1 depending on `isManual()`. When the balance is short, the recharge path fires for the current chapter but not for a background chapter of an automatic unlock. The post-recharge params carry the current book id and chapter number. A 601 or 404 result removes the book with visibility 0.